The download detail screen's methods carry names that say nothing about what they do. The method that checks whether any task is running is called setupFailedView. The one that pauses or starts the whole book is setupContentView. The one that asks before deleting everything is setupEmptyView. Anyone reading the button label logic or the click handler has to open each method to learn what it means. This class should read honestly, in line with the same clean-up in the other fragments, so the pause/start and delete-all flows can be understood and maintained. Behaviour must stay exactly the same.

Right now setupFailedView returns a Boolean that is true when at least one task is active and false for a null or empty tasks list. Two places use it to pick the pauseAllButton label between "全部暂停" and "全部开始". setupContentView uses it as a guard: if something is active it pauses via PlaylistManager.pauseItem(chapter.id) and returns, otherwise it starts everything. setupEmptyView only shows the confirmation dialog, and DeleteAllClickListener does the actual deletion. The names look like LoadableFragment lifecycle hooks, but none of them override anything here. They just mislead.

I'm renaming them to what they do: hasActiveTask, pauseOrStartAll and confirmDeleteAll. The callers change with them: the onClick cases for download_pause_all_btn and download_delete_all_btn, the guard inside pauseOrStartAll, and both label updates. I'm keeping the logic untouched, including the boxed Boolean return type, because changing it to a primitive is a separate concern. The point here is a pure rename.

The main risk is that the old names collide with real LoadableFragment methods, or that other code calls these public methods by name. That still needs a look. setupEmptyView, setupContentView and setupFailedView are public in this class, so any external caller or subclass override has to be updated, or it will silently stop overriding. The sibling fragments get the same treatment, so I'll make sure none of them still expects the old names from this class. The tests to write cover the label: it reads "全部暂停" with an active task and "全部开始" with a null, empty or all-idle list. They should also check that the pause-all button pauses when anything is active and starts otherwise, and that delete-all only opens the dialog.